The video tool tests pick files by tapping the first row of a list, both in the video list and in the music list. The app shows its own saved works first in these lists, so the first row is not always the file the test prepared. A test can then open the wrong video or attach the wrong song, and fail or pass for the wrong reason. The tests should select the exact test file by its path. They should fail clearly if that file is missing from the list, so results do not depend on what else is on the device.

Today the shared helper that opens a tool clicks `getChildAt(0)` on the video list's RecyclerView, and the soundtrack test does the same on the music list after waiting until the adapter has data and the RecyclerView has children. Both assume the first visible row is the fixture the test set up (`media[0]` for video, `music` for audio). The comment I'm adding states the problem directly: the app's own works come first in its lists. Once the app has produced output, for example after a compress or soundtrack test has run, row 0 can be one of those outputs and not the fixture.

I'll add a static `pick(RecyclerView, File)` helper. It reads the `BaseQuickAdapter` data, casts each item to `Video`, and compares `getVideoPath()` with `file.getPath()`. It clicks the view holder at the matching adapter position. If nothing matches, it throws an `AssertionError` that names the file, so a missing fixture shows up as a clear failure instead of a silent wrong pick. Matching on adapter data is more reliable than matching on row text, and `findViewHolderForAdapterPosition` ties the click to the right position. That call returns null if the row has not been laid out. With short fixture lists this is probably fine, but a long list could give an NPE, so that's worth keeping in mind.

The music list's items also have to be `Video` objects exposing `getVideoPath()` for the cast to work. That is probably true because the audio list seems to reuse the entity, but I still need to check it in `AudioListActivity`'s adapter. In the soundtrack test I'll change the wait so it only checks that the adapter data is non-empty, and then call `ShadowLooper.idleMainLooper()` so layout runs and the view holders exist before `pick`. I'll also need the `Video` and `List` imports.

The tests should pin down three things. The tool opened from the list gets `media[0]`. The soundtrack result comes from clicking `music` specifically. A file that is not listed gives an assertion naming it rather than a click on an arbitrary row.